The default constructor of MornCheckReasonPopView passes bare -1 values for width and height, and only a comment explains that -1 means "match parent". The intent should be readable from the code itself, without a comment or knowing the magic number. Behaviour must not change.

The single-argument constructor of MornCheckReasonPopView delegates to the three-argument one with -1, -1 and relies on a comment to say that -1 is MATCH_PARENT, so the default popup fills its window. The value is correct, but it is a magic number. A reader has to trust the comment, and the comment can drift from the code. Android already names this value as ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using that constant makes the code say what the comment says, so the comment can shrink to a plain statement of intent.

This is a pure readability change. The constant has the same value, so the width and height passed to the other constructor are identical and runtime behaviour stays the same. The only other edits are shortening the comment and importing android.view.ViewGroup alongside the existing view imports. A test adds little here. At most it would check that a popup built with the default constructor reports MATCH_PARENT for both width and height.